Strip the dashed section-divider comments out of BookOpener, the ones that mark groups like addresses, opening pages, opening books and in-reader links. They are visual clutter that doesn't match the rest of the code style, and they add noise when reading or reviewing the class.

BookOpener currently groups its static helpers with long dashed banner comments followed by a short Chinese label. One sits before getPluginPath for addresses. One sits before startFragment for opening pages. One sits before openBook for opening books. One sits before setBookContent for links inside the reading page. They carry no information that the method names don't already give, and they are probably leftovers from an older layout convention. I want them gone so the class reads as a plain sequence of methods.

This is purely cosmetic. I only delete the four comment lines and the blank line that goes with each, so methods stay separated by exactly one blank line. No signature, field or behaviour changes. The class keeps its existing order, so nothing that calls openBook, startFragment, interceptOpen or the plugin path helpers is affected. No test is needed beyond confirming the class still compiles. Similar banners elsewhere in the project may deserve the same treatment, but that still needs a look.